EventBus handlers across the app match on bare integers such as 9, 13 and 15 for Message.what. Nothing says what each number means, and senders and receivers can drift apart unnoticed. Each event id should have one named definition that every sender and receiver uses.

In HomeActivity, onReceiveEvent calls refreshImMsg when message.what is 9 and arg1 is 1. HomeImFragment reacts to the same pair by calling initRecycler. Other screens test 8, 12, 13, 14, 15, 19, 21 and 22 the same way, and DisputeTaskUserEditActivity posts what 5. The meaning of each number sits only in scattered comments, so reusing an id by mistake or mistyping one would pass unnoticed. I plan to put named int constants in one EventCode class in the app package and replace the literals with them. Here that means EVENT_PUSH_USER for 9. The constants have to be compile-time constants because AppletWebActivity uses one as a switch case label. An enum would break that and also the int field on Message.

The arg1 checks stay as they are, since this work only concerns what. Every sender and receiver in the other files needs the same swap. A test should post a Message with the constant's value and arg1 1 and check that HomeActivity still refreshes, so the constant's value must stay 9. It should also check that isFinishing still short-circuits the handler.